Several activities and an adapter contain redundant code: calls to toString() on values that are already strings, collections allocated and then overwritten right away, and temporary variables that are assigned once and used once. Clean these up so the code reads clearly, with no change in behaviour.

In the date-picker callbacks for the start and end dates, each handler builds an unpadded date string by joining year, monthOfYear + 1 and dayOfMonth with "-". It parses that string and passes formatter.format(date).toString() to lblDateStart or lblDateEnd. SimpleDateFormat.format already returns a String, so the toString() call does nothing. I am dropping it and leaving the parse, the format pattern and the empty catch as they are. The label text stays the same, including the zero-padding that the existing comment describes.

The same cleanup applies across the related activities. There are toString() calls on fields that are passed straight to parseDouble, setText or matches; those fields are probably already Strings, but I should check their types. There are ArrayLists that are created and then reassigned at once from the intent extras, duplicate Hanoi coordinates in MapsActivity, and temporaries such as mds, diff and the null-initialised addresses. None of these edits should change behaviour. Tests should check that the selected dates render in the same zero-padded form and that markers and labels show the same values as before.